The subscription screen still talks to billing through a home-grown layer: its own setup listener, result event, product and offer classes. That layer no longer fits the Google Play Billing library that the billing client actually is. The listener also does the wrong thing: a new connection opens whenever purchases update, not when the billing service connection drops. The screen should use the Play Billing library's own listener, result, product and offer types directly. Product lookup should still happen once setup succeeds, and a lost connection should be re-established so that prices and plans keep loading.

Handler2 is a multi-purpose callback whose behaviour depends on a kind value and whose target is the object it acts on. For billing it implements the custom BillingSetupListener. In onBillingClientSetupFinished it reads the public responseCode field of an Event. Only when that code is 0 does it build a Product for the SubscriptionActivity, and any other code is silently ignored. Elsewhere it turns each JSON object of an array into a ProductOffer. Its onSubscriptionPurchasesUpdated starts a fresh connection on the activity's billingClient with a kind 17 Handler2, so a purchase update, not a disconnect, is what triggers reconnecting. The reason for the change is that these wrapper types do not match what the real library calls. The library's state listener has two methods: setup finished, which carries a BillingResult, and service disconnected.

I am switching the interface to BillingClientStateListener and renaming the setup callback to onBillingSetupFinished(BillingResult). It reads the code through getResponseCode() and keeps the same "only 0 proceeds" rule. Product now means QueryProductDetailsParams.Product, and offers are built as ProductDetails.SubscriptionOfferDetails from the same JSON objects. The reconnect body moves into onBillingServiceDisconnected unchanged, still using kind 17, because that is the event where reopening the connection makes sense. Purchase updates belong to a separate purchases listener. I am not keeping an adapter that translates library results into the old Event and ProductOffer types. That would keep a second vocabulary alive for no gain, and the product callback and TaskRunnable are already moving to ProductDetails.

Other code has to follow. Anything that still constructs or reads the old billing classes probably needs a look, and the purchase-update handling has to live in its own listener. Tests should pin down three things: a setup result with code 0 leads to a product query, a non-zero code leads to nothing, and a disconnect starts a new connection on billingClient with a kind 17 handler.